The popup sequence code in BoardRenderer is hard to follow because several names do not say what they hold. The two fields that carry a multi-step popup's settings forward to each following step are called stepContext and stepData, but they actually hold the popup's timeout and its owning ConstantTable. The Registry2 call made at the start of every popup is named load(), yet it puts the player back in its own place and state. The wanted outcome is names that match what they do, with no change in behaviour, so the next step of a sequence still gets the same timeout and owner.

Today, when PacketHandler sets up a sequence popup, it copies popup.timeout into stepContext and popup.owner into stepData. When BoardRenderer moves to the next step, it calls create(steps[next], stepContext, stepData). That create overload takes (String text, int timeout, ConstantTable owner), and the new step gets both fields copied over. So the int field is always a timeout and the table field is always an owner. The generic names hide that, and the doc comment around the handoff already talks about "its time and owner". Both create overloads also open by calling Registry2.load(), whose own comment says it puts the player back in place before a popup holds it. "load" suggests reading something in, which it does not do.

I'll rename the fields to stepTimeout and stepOwner and rename load to resetPlayer. These are pure renames, so every reference has to move together. That means the two field writes in PacketHandler's popup helper, the create call and the two field copies in the step-advance code, and both create overloads that call Registry2. I could add comments to the old names instead, but the names are public fields written from another class, and a comment at the declaration does not help the reader at a call site. Renaming is the clearer choice. Other uses of these fields or of load elsewhere still need a search before I finish, because a stale reference would only show up at compile time.

While I'm in there, the first create overload stores lines.length in a local variable that is used once, as the first argument to builder.addSegment. Passing defaultRenderer.lines.length directly is equivalent. Nothing changes lines between the two statements, so the value is the same. Registry2.resetPlayer keeps the same body, instance.reset(instance.state).

No behaviour should move, so a test should pin down the sequence flow. After a multi-step popup arrives, each step advanced to is created with the original timeout and owner. It inherits steps, sequenceTag, and the three commands, and its stepIndex equals the next index. The player should still be reset before each popup is built. A clean compile of the whole project is the main check that no reference was missed.